When a bar chart with text labels is clicked, the click event's histogram index should only name a bar when the click lands on that bar's slot. A click on an empty part of the axis should report -1, so that listeners do not pick the wrong bar.

The existing click test in AcopChartTest checks zoom behaviour on a plain chart. It never checks that getHistoIndex on an AcopEvent is correct for a labelled bar chart. I want a case with three bars, values 3, 4 and 5, labelled "a", "b" and "c". The x range runs from -1 to 6, so there is empty axis on both sides of the bars. The click handling that fills the histogram index probably needs a look. I have to make sure that a click outside the label slots gives -1 and is not clamped to the nearest bar.

The test reuses the shared clicks list, which already holds the earlier click as entry 0. It registers an AcopAdapter on the new chart. It clicks inside the plot area at x 1.2, which should fall in bar index 1's slot, and at x 4.5, which is past the last bar. It asserts index 1 for the first click and -1 for the second. It converts data values to pixels with toPx and getPlotArea, so the check does not depend on the chart's layout.